The upload tests only cover the case where the server's note-folder list contains at least one folder. Some accounts, such as new ones, have no folders on the server at all, and nothing checks that a note waiting to be uploaded still goes through in that situation. I want a test in which the folder list comes back empty while everything else behaves as normal. The note should still end up uploaded, with the server's id recorded locally, so that this path cannot quietly break for users who have no folders.

Today the upload test class has a single end-to-end case, theMainScreenStartsTheServiceAndTheWaitingNoteIsUploaded. It answers note/folders with one folder (id "51", marker "1"). It answers app/obtain_file_token with an OSS endpoint pointing at the local mock, enqueues an OSS response carrying an ETag, and answers note/create_note with a note whose id is "301". It then builds MainActivity and walks the started-service intents until it finds UploadNotesService, asserting that one was started. It runs that service through create and startCommand, waits for the note's upload status to become "3", and checks the token request path, the create_note form, the net id and the url.

What is missing is the empty-folder case. The folder list is fetched as part of this flow, so an empty list with an empty marker is a real input that the service or the sync code has to handle. Whether it does so cleanly, rather than stalling or erroring before the upload, is exactly what I want a test to settle. How the service uses the folder list still needs a look, so I am not assuming either outcome. The new test decides it.

The second test needs everything except the folder answer to match the first one. Copying roughly fifteen lines of token, OSS and create_note setup plus the service-start loop would make the two tests drift apart over time. So I am pulling that setup into a private helper that registers the token, OSS and create_note answers and returns the picture url, since the first test still asserts that note().getUrl() equals it. The activity-and-service launch goes into a second helper. That one can be static because it only touches Robolectric and the shadow. The upload helper cannot be static because it reads the oss mock server's port and enqueues on it. The folders answer deliberately stays inline in each test, because it is the one thing that varies. Keeping it at the top of each test makes the difference between the cases obvious at a glance.

For the new test, note/folders returns an empty list with marker "". I keep the assertions narrow: the status reaches "3" and the net id is "301". I am not re-asserting the exact create_note form here. With no folders, the folder field the client sends may legitimately differ from the first case, and pinning that would couple the test to a detail I am not trying to specify. The token-path check already lives in the first test and does not need repeating.

I also need to keep a few edge cases in mind. Each test enqueues its own single OSS response, so the helper must be called exactly once per test, or a stray queued response would leak into the next request. I should confirm that TestServer answers and the note fixture are reset per test by the shared base class; otherwise the "51" folder from the first test could mask the empty list in the second. The new test does not throw checked exceptions, so it does not need the throws clause the first one carries.

No production code changes here. If the new test fails, that points to a real bug in the empty-folder handling, and the fix belongs in the service rather than in the test.